SelectLocationInMapActivity, the screen where a user picks a request location on a map from the "my requests" flow, is not wired into the app's activity component. Nothing fills in its presenters, resource manager, error view, intent and result helpers, app config, or location and Bluetooth permission managers, so opening the screen leaves its dependencies unset. The screen should be injected the same way as its sibling request screens, such as AfterRequestCreationActivity, so that it opens and works with all its collaborators in place.

Today WorkComponent has hand-written inject methods for the request screens, such as injectAfterRequestCreationActivity and injectZoneListActivity. AppActivityComponent implements an injector interface per screen and forwards each inject call to singleton.work. SelectLocationInMapActivity has no injector interface, no override in AppActivityComponent, and no method in WorkComponent. Its fields therefore never get assigned.

I am following the existing pattern and not inventing another path. I need a small SelectLocationInMapActivityInjector interface in app.request.ui. AppActivityComponent must implement it and delegate to a new injectSelectLocationInMapActivity in WorkComponent. That method builds the activity's graph. It reads one RequestHelper and one ConfigFactory and reuses them across SunriseDataSource, SearchRepository and MapPresenter. The RoutePresenter needs a RequestDispatcher on coreConfigProvider and a FetchJurisdictionElementIdUseCase. That use case wraps FetchJurisdictionUseCase through singleton.useCase, and both sit on the requestCreation jurisdiction repository. Some things take the activity itself: ActivityLauncher, ResultHandler and ErrorView. LocationIntentReader and ResultWriter are plain new instances. I create a fresh ResourceManager from the context and core config rather than using resourceManagerProvider. The constructor signatures and the exact field types on the activity still need a check against the activity class. The Bluetooth permission manager comes from singleton.location and the location permission manager from singleton directly. That split is unclear, and I should confirm it is where those providers really live.

A test should launch or directly inject SelectLocationInMapActivity through AppActivityComponent. It should then assert that every field, from resources through bluetoothPermissionManager, is non-null. It should also check that routePresenter and mapPresenter can be used without a null dependency.